The air-quality card still refers to colors through an unclear helper named `hu`. Its `hu.b` is used both as the icon fill color and, with two arguments, to make the faint badge background from the accent color, and even the doc comment on `containerColor` points at it. Readers cannot tell what color or operation is meant. The card, and the other weather screens that share this helper, should express these colors with standard Compose color terms. Rendering must not change: the same fill, the same badge tint.

Today `AirQualityContent` builds the Rounded.Eco vector with `ft2(hu.b)` as the fill. It builds the badge background with `hu.b(accent, 0.16F)`, which sits inside `androidx.compose.foundation.a.b` before the 10 by 4 spacing from `b.g`. The same name is used once as a value and once as a call taking a color and an alpha. That overloading is the real problem: nothing says the first is probably black and the second is probably an alpha copy. The comment on `containerColor` repeats the unclear name.

I want these to read as Compose's own `Color`. The icon fill becomes `Color.Black`. The badge background becomes `Color.copy(accent, 0.16F)`, which keeps the 0.16 alpha and keeps the call order of the modifier chain intact. This file needs the `androidx.compose.ui.graphics.Color` import, and the doc comment should name `Color.copy` instead of `hu.b`. I could wrap `hu` in a local alias, but that would leave two names for one concept, so I prefer to use `Color` directly. The same substitution applies elsewhere. `CurrentConditions` uses `hu.b` for its DeviceThermostat, Visibility and Compress icons. `DispatchLambda` unboxes `((hu) ...).a` and should read `((Color) ...).value`. Further call sites still need a look.

The edge to watch is that `accent` is a packed long and not a boxed color, so I need to confirm the copy call resolves against that representation. A test should check two things: the Eco icon fill is still black, and the badge background equals the accent with alpha 0.16 while the badge text and icon tint keep the full accent.